Bond-type checks across the codebase compare `getType()` against bare integers such as 1, 2, 3 and 4. That makes the intent hard to read and easy to get wrong. Every such check should state the bond kind by name, with behaviour left exactly as it is.

In `BondBoundCalculator`, the bounds for a bond grow by half the line thickness. If `bond.getType() == 1` they grow by nothing more; otherwise they also grow by one bond spacing times the scale, to cover the side lines of double and triple bonds. The literal 1 only means "single bond" if you already know the numbering, and the same magic numbers appear in ring-closure lookup, 3D cleaning, topology analysis, TPSA counting, pKa and elsewhere. I'm replacing each literal with the matching named constant on `MolBond`: `SINGLE`, `DOUBLE`, `TRIPLE` and `AROMATIC`. Those constants probably already exist there, since the other files use them the same way, but that still needs a look. Their values must equal the old literals (1, 2, 3, 4). Otherwise comparisons and the TPSA `switch` would silently change meaning, and the `case` labels need them to be compile-time constants.

I'm not adding an enum or helper predicates such as `isSingle()`. A straight constant swap keeps every call site identical in logic and is trivial to review. In this file the behaviour does not change: single bonds get no side-line padding, and every other type, aromatic and unknown values included, still gets it. Files that don't yet import `MolBond`, like `AcidicPKa`, need the import. A test should check that bounds for a single bond and a double bond come out the same as before, and that the constants hold their expected numeric values.